On the report work time screen, the add-photo image does nothing when tapped, so a user cannot attach a picture to a work time report. Tapping it should let the user choose between taking a photo with the camera and picking one from the gallery, with a single square, compressed image as the result. The remark the user types should also be sent along with the report. Without this, reports lack the photo evidence and notes the form suggests they can carry.

Right now the binding class finds ivAddPhoto with findRequiredViewAsType and only assigns it to the field, so no click listener is attached to it. The activity's @OnClick list covers btnSure, ivDelete, tvAddMachine, tvDataType, tvStartDate and tvEndDate but not ivAddPhoto, so the tap is simply ignored. In the btnSure branch the request bean gets its report time and user id, but the remark is never set, so it is dropped. Rather than hand-wire a listener in the activity, I'll add R.id.ivAddPhoto to the existing @OnClick list and route it through the shared onClick switch, which keeps it consistent with the other views.

That means the binding must match the generated pattern used for ivDelete: findRequiredView with the "field 'ivAddPhoto' and method 'onClick'" description, castView to ImageView, keep the view in an ivAddPhotoView field, attach a DebouncingOnClickListener that calls target.onClick, and in unbind clear the listener and null the field so the activity isn't leaked. In the activity the new branch opens PictureSelectorDialog with camera and album callbacks, each starting PictureSelector with one image, 1:1 aspect, compression quality 90, on request codes 909 and 188; handling those results probably needs checking in onActivityResult. The btnSure branch also sets setRemake(remark). A test should pin down that tapping ivAddPhoto shows the chooser dialog and that a submitted report carries the remark.